Two behaviors depend on stale pool state. When a dropper's last drop dies, its pickup can behave as whatever type the recycled object last held, not the dropper's ordinal type (a bomb dropper may not give a bomb). Also, an orb hitting a launching shell shows the wrong effect. Both should be fixed.

When the last drop counted against the parent's delay dies, the code spawns a kind 24 pickup with the parent's ordinal as its argument. It never sets the pickup's mode. Pool objects are reused, so mode keeps whatever value the slot held before, and for level 1's bomb dropper (ordinal 1) that leftover value probably decides what collecting the pickup gives. I'll set mode to the ordinal on the sprite that spawn returns, keeping the existing ordinal != -1 guard. I prefer this to clearing fields inside spawn, which every other kind relies on.

In the orb collision, the launch check compares other.action against typeTable[orb.typeId][7]. It should use the struck sprite's own type, other.typeId, because the orb's typeId is also stale pool data. Tests should cover both cases. First, force freed slots to mode 0, collect the bomb dropper's pickup and expect bombs to go from 2 to 3. Second, give the orb typeId 0 and a mode 3 shell of type 2 on action 4, and expect the effect with action 2.